When a user sends a message from the member data screen, the title starts with "1," while the message goes out as type 4. The register-push screen already uses a "4," prefix but sends as type 1. Both screens should send the same, consistent message.

In the member data screen's run method, the title is built as "1," plus the user's uid, ",0,", and the user's name. It is then sent through InterFace.sendMessage with type 4. The register-push screen does the mirror image: its title begins with 4 but it sends type 1. Neither screen has the leading code in the title agreeing with the message type. The receiving side probably reads both fields, so these messages could be classified wrongly. I am treating 4 as the intended value on both screens. Here I change the title prefix to "4,", and in the register-push screen I change the type argument to 4.

I am leaving the response handling alone. The existing comment says the success toast appears for any non-null reply, whatever its status. That still deserves a look, but it falls outside this fix. The comment describing the title format also needs updating so its example reads "4,42,0,". A test should check that both screens produce a title beginning with "4," followed by uid, ",0," and the name, and that both pass type 4. Other senders of similar messages probably need the same check.